The singleton MBean for removing inaccessible content can be seen by other threads before it is fully set up. The static instance is published as soon as it is constructed, before it is registered and before its ObjectName is cached. Any code that reads the instance without holding the lock can therefore get a half-initialised or unregistered bean. Only a fully registered instance should ever be visible.

Right now createRemoveInaccessibleContent is static synchronized and checks whether removeInaccessibleContent is null. It assigns the new object straight to that field, then calls register() and caches objectName. Readers that don't synchronize, probably a getter doing a fast-path null check, can see a non-null field while registration is still running. They can also see the field without its constructor's writes, because the field isn't volatile. Worse, if register() throws, the static field keeps pointing at an unregistered bean, and later calls skip creation because it is no longer null.

I'll build the object in a local variable, register it, cache objectName, and only then assign it to the static field. I'll also make the field volatile so that publication happens-before any unsynchronized read. I'm not switching to a holder-class idiom, because construction throws a checked NotCompliantMBeanException and the existing synchronized factory already fits. A test should check that a failed registration leaves the field null and allows a retry, and that concurrent callers only ever see a registered instance with a non-null ObjectName. I should also look at whether objectName itself is read without the lock anywhere.